The bike detail screen no longer compiles against the reworked shared base library. The loading dialog helper lives in a new package now, and the hook that sets up the status bar has been renamed. This screen needs to build again and behave as it did before, matching the other bike screens.

Today BikeDetailActivity imports LoadingDialogUtils from the old `loading` package. It also overrides `initStatusBar()`, where it configures ImmersionBar with `binding.detailText` as the title bar and a transparent status bar. The base library has been reorganised: the loading dialog utilities now sit under `ui.loading`, and the status-bar hook on BaseActivity is probably now `initImmersionBar()`. If only the name changed, the old override no longer matches anything and the build fails. If the old name survived as a separate method, the override would compile but never run. Either way the ImmersionBar setup is lost.

I am keeping the fix to a rename here: I point the import at `ui.loading.LoadingDialogUtils` and rename the override. The ImmersionBar calls inside stay exactly as they are. The sibling activities and fragments make the same moves. Other renamed base members, such as `loadData` or `onLoadData` becoming `initData`, may also affect this class, so I need to check the rest of the file. A test should confirm that the status bar is still transparent with the title-bar padding applied, and that loading dialogs still show and dismiss around bike commands.